On the change-password screen, the request to change the password is sent even when one or more of the three fields is empty. The user is also never told how it went: success, a wrong old password, or a database failure all look the same. A failed connection can crash the task, and database handles are left open. Only submit when every field is filled in, show the outcome as a short on-screen message, and fail cleanly with a clear message.

Right now the click handler sets errors on any empty field, but the call to DoLoginForFabrication().execute("") sits in a bare block, so it runs every time no matter what. I'll guard it so it runs only when OldPassword, NewPassword and RePassword are all non-empty. The fields are still cleared afterwards, as they are today.

In doInBackground, ConnectionClass.CONN(Server) can probably return null. The code then calls prepareStatement on it at once, which would throw a NullPointerException. I'll check for null first and return "Unable to change password". On the branch where the old password doesn't match, rs and ps are never closed, so I'll close them there too. The connection itself is never closed on any path. A finally block that closes connect when it isn't null covers success, mismatch and SQLException alike. After a caught SQLException the method falls through and returns null. I'll make that return the same failure string, so the UI always gets something to show.

There is no onPostExecute at all, so results like "Updated successfully" or "Old Password doesn't matched" go nowhere. I'll add one that makes btnLogin visible again and shows the result in a Toast, which needs the Toast import. I'm assuming btnLogin is hidden somewhere before the task runs, so that still needs a look. A test should check four things: no task starts when any field is empty; a wrong old password shows the mismatch message; a null connection shows the failure message without crashing; and a successful update shows the success text.